Our REST DAO tests use several separate "expect this error code" helpers. VelinariRestDAOTest has one, AggregatoRestDAOTest another with a different argument order, DocumentoRestDAOTest has its own, and some tests hand-roll try/fail/catch. I want one shared, consistently shaped assertion so every error test reads the same and doesn't import helpers from unrelated test classes.

The error checks are spread across test classes. UtenteRestDAOTest imports a helper statically from VelinariRestDAOTest. That helper takes the call first and the code as a string second, so calls read like errore(() -> ..., "8"). AggregatoRestDAOTest has a near-identical errore that takes an int code first, and other DAO tests import it from there. Some tests, including RicercaRestDAOTest and EmailRestDAOTest, use a helper called codice from DocumentoRestDAOTest. SistemaRestDAOTest and the gateway test write out try/fail/catch on RestException by hand. So tests depend on each other for a utility, and the argument order and code type differ depending on which copy a file happens to import.

I'll keep the int-first form, errore(code, call), because most callers already use it and the number reads well ahead of the lambda. I'll put it in StandIn, the test support class every test already uses for cliente(). In UtenteRestDAOTest that means switching the import and reordering the three calls with codes 8, 4 and 9. The private copies in VelinariRestDAOTest and AggregatoRestDAOTest go away, along with their unused fail and RestException imports. DocumentoRestDAOTest's codice probably goes too, but I still need to check it has no other users. The helper has to compare String.valueOf(code) with getCodice() and fail when no exception is thrown. The gateway's 401 case relies on this too.